The analytics calls that fire when a user rates the app, shares it or opens feedback go through an unclear accessor, `com.crashlytics.android.a.b_2.c()`. This does not match the public Crashlytics Answers entry point the rest of the project is moving toward. These three event hooks should use the library's documented instance accessor. The events sent and the user-facing behaviour should stay the same.

Today `rateApp`, `shareApp` and `sendFeedback` each log an event before starting their intent. The calls are `a(new y())`, `a(new aj())` and `a(new n("Feedback Open"))`, all reached through `com.crashlytics.android.a.b_2.c()`. The neighbouring job classes and `ReportActivity` are being moved onto named library APIs such as `JobManager.instance()`, `DailyJob.schedule` and `setSupportActionBar`. The odd `b_2.c()` reference probably doesn't line up with the library the build actually resolves, so it is the piece to replace.

I swap only the accessor, to `Answers.getInstance()`, and import `com.crashlytics.android.answers.Answers`. I keep the event objects `y`, `aj` and `n` and the `a(...)` call as they are. Renaming those too would widen the change, and I'm not sure the public event class names map one to one. That needs a separate look, as do other call sites of `b_2.c()` elsewhere in the project. The intents, and the "Feedback Open" label, stay the same. A test should check that each of the three methods still starts its intent, and that nothing crashes when Answers is uninitialised. Otherwise `getInstance()` may return null before Fabric starts.